In My Schedule, if I step back to an earlier day whose class shows "Closed" and then return to a day where I can still unregister, the row sometimes can't be tapped. The reused row keeps the locked state from the closed one, so I can't cancel a booking I'm allowed to cancel. Separately, a tap that lands while the row has no list position still sends an unregister request, built from whatever class details were left over from before. Rows I'm allowed to unregister should always respond to taps, and a tap with no row behind it should do nothing.

In `ViewScheduleAdapter`, `onBindViewHolder` copies the row's details into static fields such as `Trainer` and `CDate`. It then checks `IsUnregister`. In both branches it makes `unregister_text` visible and sets its text. The other branch, for any value except "True", is the only place the clickable state changes, and it makes the text unclickable. The "True" branch never sets clickable. The unregister click listener assigns the static fields inside a guarded block, and the comment suggests the guard is a check that the holder has a position. But `doLogin()` sits outside that block, so it runs even when the guard fails and nothing was assigned.

The first bug comes from RecyclerView reusing holders. If a holder was bound to a past day's row, the other branch marked it unclickable. When that holder is later bound to a row with `IsUnregister` equal to "True", nothing turns clicking back on, so the row looks normal but ignores taps. The second bug is simpler: because `doLogin()` reads the static fields, calling it with no position sends a request for whichever class was bound or clicked last.

For the binding, I want the "True" branch to set the clickable state itself, so each bind fully decides it and the holder's history no longer matters. I could stop recycling or create a fresh holder per day, but that works against the adapter, and the existing branch already sets clickable one way. Setting it in both branches is the smallest and clearest fix. For the listener, I will move `doLogin()` inside the guarded block, right after the assignments. That way a request only goes out once the fields belong to the tapped row. I will move the comment about field order with it and add a line saying nothing is sent without a position.

The test needs two bookings, one for today and one for yesterday, so the test `book` helper needs a day offset, and the existing callers will pass 0. Once there are two bookings, the final assertion that the booking was deleted must include `Date` equal to `day(0)`. Otherwise yesterday's remaining booking would match and the assertion would fail.

In `myScheduleListsTheDayAndUnregisters`, I will decrement the date and keep the holder that shows "Closed". Then I increment back, bind that same holder to today's row through the adapter directly, and assert that `unregister_text` is clickable. Binding directly matters because RecyclerView may not reuse that exact holder by itself. After that the existing flow continues: stepping forward shows no rows, stepping back and tapping unregister deletes today's booking, shows the cancellation toast, and leaves the list empty. I am not adding a test for the no-position tap; it is hard to produce reliably, so moving the call carries that fix.